When the local track list is sorted, deleting several tracks at once leaves it out of step with the saved data. The deleted tracks can stay visible, or the rows can no longer match the tracks underneath them, until the screen is rebuilt. The same problem probably affects other places where the local list is refreshed after tracks are added or removed while a sort is active. After a multi-track delete, or any similar change, the sorted list should show exactly the tracks that remain. Editing a track, deleting a single track and deleting several should also have end-to-end test coverage.

In the fragment, `updateList()` only calls `listView.invalidateViews()`. That re-binds the visible rows against whatever the adapter currently holds. With no sort, the adapter presumably reads straight from `LocalTrackList.INSTANCE`, so a re-bind is enough. With a sort active (`sortType > 0`), though, the rows come from `sortedTrackList`, a copy taken when the sort was applied. Removing tracks from the model leaves that copy untouched, so invalidating views just re-renders the stale copy. The multi-delete handler makes this worse by calling `listView.invalidateViews()` directly after `deleteTrackCache(checkedTrackList)`, bypassing `updateList()` entirely. The other refresh, guarded by `currentList == 0`, does the same.

I don't want to special-case each caller. The fix belongs in `updateList()`. When `sortType > 0`, it rebuilds `sortedTrackList` from `getCopyLocalTrackList()` and calls `sortTrackList()` before invalidating. Then I point both direct `invalidateViews()` call sites at `updateList()`. That keeps the "model changed elsewhere" path in one place, and it fixes any other caller that already goes through `updateList()`. Re-sorting on every refresh costs a copy and a sort. The list is a user's local tracks, so that is cheap compared with showing the wrong rows. I'll update the doc comment to say the sorted copy is rebuilt under a sort.

Edge cases: with no sort the behaviour stays a plain re-bind. Any checked-row state should stay cleared, since `checkedTrackList` is already nulled before the refresh. The single-row delete button and the edit-save path may already refresh correctly some other way, and I still need to check how they reach the list. The new test exercises both regardless.

For the test, I want one scenario that walks the real UI. It saves four tracks, opens the list, edits the first row's name, tag, note and type through the save dialog, and checks the list shows "Alpine;B;C;D;". It then reloads file "A" to confirm all four fields were persisted. Next it deletes B via the row's delete button and checks that both the rows and the file under `tracks/B` are gone. Then it switches to the type sort (`sort_type_5`), which orders the tracks C, D, Alpine. It enters delete mode, checks the first two rows, and deletes. The list must read "Alpine;". Reloading `getTrackList()` from disk must give a count of 1, so both the view and the stored data agree. The sorted multi-delete is the case that exposes the stale copy.

The existing `rows()` helper walks `getChildCount()`/`getChildAt()`. That only reflects laid-out children, so it can lag behind or miss rows depending on layout timing. I'll switch it to iterate `getCount()` and build each row with `getAdapter().getView(i, null, list)`. That reads what the adapter actually serves, which is exactly what the sorted-copy bug corrupts. Clicks still go through `getChildAt()` because they need real on-screen views.

I'll also route `ShadowLog.stream` to `System.out` in `setUp()`, so fragment exceptions caught and logged inside `updateList()` show up in test output instead of disappearing. The test needs imports for `EditText`, `Spinner`, `File` and `assertFalse`.